Saving from the settings screen is not robust today. When the peer never confirms the save, or the connection service is no longer running, the user should get the usual "save failed" message and the progress dialog should close rather than hang. A successful save should also not leave any reply listener registered with the connection afterwards. This matters because settings are a common screen: a stuck dialog blocks the user, and listeners that pile up with every save waste resources over a long session. The tests should lock in all of this.

The settings test covers only the happy path so far. It opens settings from a connected main screen, waits for the check toast, saves, and confirms the peer's properties and the alert image delay were updated. It never looks at what the save leaves registered on the connection, and nothing exercises a save that goes unconfirmed or a save with the service stopped. From the companion work on the console, lists, monitor, alerts and PSOC screens, the save path probably registers a reply collector that is never released. It probably also assumes a bound service, so without one the progress dialog may never be dismissed.

I want the fix to go in the settings activity's save handling, with no extra guards in callers. The save should release its collector once a reply arrives or the wait ends. If there is no service, it should fail right away. Both failure paths should show settings_save_failed and dismiss the dialog. I'd rather not special-case the service check only at menu time: the service can go away between opening the screen and pressing save, and that is exactly the order the test uses.

In loadValidateAndSave I take a count from ConnectionCheckTest.collectors() before the save and assert it is the same afterwards, so a leaked collector fails the test. That helper probably needs to be reachable from here; I still have to check it. A new test, saveFailsWithoutReplyOrService, runs two cases. First it opens settings, waits for the check toast, stops the peer and clears Host.peer, then saves and expects the failed toast within 15000 ms. Second it stops XMPPConnectionService, calls Host.hostServices() so the host sees the change, resets ShadowToast, saves again, and expects the failed toast and a non-showing latest dialog, each within 5000 ms.

The shorter timeout in the no-service case is deliberate: with no service there is nothing to wait for, so the failure should come quickly rather than after the reply wait. Resetting the toast before the second save makes sure the second failure is a new message and not the one left over from the first case.